HomeFeedTest and VideoTabTest each repeat the same block to record which item ranges a ViewPager's adapter reports as inserted. This duplication makes both tests noisier and easy to let drift apart. Both tests should get this recording from one shared place.

Right now HomeFeedTest and VideoTabTest each build an ArrayList of (start, count) pairs. Each then registers an anonymous RecyclerView.AdapterDataObserver on the pager's adapter, and its onItemRangeInserted appends to that list. The two blocks are the same. The tests then assert against the list, for example that appending one URL in the video tab reports exactly 2 to 1. The test helper file that already holds startServer, idleUntil, fragment and findText is where VideoTabTest imports shared test code from, so the helper belongs there.

I'll write it as an extension on RecyclerView.Adapter<*>. It creates the list, registers the observer, and returns the list. Because of that, each call site becomes a single expression on the adapter, and the list fills up as events arrive. The name and the doc comment should make clear that it records only insertions reported from the moment of the call, not earlier ones. The helper file needs the RecyclerView import. HomeFeedTest can drop its own RecyclerView import, and VideoTabTest imports the helper. Removal and change events are still ignored, the same as before. The existing assertions keep checking the behaviour, so no new test is needed.